The view binding for the BookingWhizz information dialog does not line up with the Butter Knife library the project uses. It calls helpers and a listener type under short, unclear names (`Utils.c`, `Utils.a`, `DebouncingClickListener` with a `b` callback). It also declares `Unbinder` but provides no way to release its bindings. The binding should use the library's real API so it builds and behaves as the library expects. Unbinding should clear the dialog's view fields and detach the click listeners, so the dialog's views are not held after it goes away.

The binding constructor already mixes two styles. It calls `Utils.findRequiredView` for the two buttons. But it calls `Utils.c` for the email field and loading indicator, and `Utils.a` to cast the buttons. Its click listeners subclass `DebouncingClickListener` and override a method named `b`. Those short names are unclear, and they probably do not match anything the Butter Knife version in the project provides. The library's equivalents are `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with its `doClick` hook. The class also implements `Unbinder` but has no `unbind()` method, so it probably does not compile as written.

The fix is to express the same bindings through the library's API rather than adding a local shim that maps the odd names onto real ones. A shim would hide the mismatch and diverge from every other generated binding. The lookup semantics stay the same: required lookups with the same ids and the same error descriptions. The debounced clicks still call `onClickContinueButton` and `onClickSkipButton`. Overriding `doClick` keeps the debounce behaviour that the existing comments rely on, where a rapid repeat tap validates or skips only once.

For `unbind()` I follow the library's usual shape. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out the target reference. Then I null `emailEditText`, `actionButton`, `skipButton` and `loading` on the dialog. I also clear the listeners on `actionButtonView` and `skipButtonView` before nulling those members. That way the views stop referring back through the anonymous listener to the dialog. A second `unbind()` call must fail loudly rather than silently succeed.

The same mismatch appears in the sibling bindings for `AlertBookingActivity`, `AlertSignInActivity` and `ProfileActivity`, and probably in others. They need the same renames. The standalone ones also need an `unbind()`. `ProfileActivity_ViewBinding` extends `JesusActivity_ViewBinding`, so its unbind handling should be checked against the parent before I touch it. A test should bind the dialog against a layout containing all four ids and check that the fields are populated. It should check that a click on each button invokes the right method once, even for two quick taps. After `unbind()`, the fields should be null and the buttons should have no click listener. A second `unbind()` should throw.